Across the app, caught exceptions are logged through a runtime helper class from the Android desugar tooling (ThrowableExtension in com.google.devtools.build.android.desugar.runtime) instead of the exception's own printStackTrace. This ties ordinary source files, such as this date utility class and many other utilities, managers and activities, to an internal build-tool runtime that is not a real dependency of our code. We want every such call to go back to plain Java exception logging, with nothing else changed.

In this date utility class, each catch block, whether for ParseException or for a general Exception, calls ThrowableExtension.printStackTrace with the caught exception, and the file imports that class. The surrounding logic stays as it is. Each method keeps its default value (the millis string, the result string, a null date, or the int result) when parsing fails, and carries on.

The helper comes from the desugar runtime package. It is meant to be used at the bytecode level for older Android targets, not written into source code. If this source depends on it, the build probably needs that package on the compile classpath, and the code reads as though it were tool-made. The plain fix is to call e.printStackTrace() directly and drop the import. I could also move to the project's LogUtils, which ExpireCouponActivity and NfcTopUpFragment already use next to the stack trace call. That would change how and where the output appears, though, and this task is only about removing the dependency. I keep the behaviour the same: the output still goes to standard error, and only the call form changes.

The same swap is needed everywhere the helper appears. Some files import it. Others use the fully qualified name inline, for example FullLinearLayoutManager, RequestSigner and JourneyFragment. Where a file imports the class, the now-unused import has to be removed, or lint will complain. When I'm done, a search for "desugar.runtime" across the project should return nothing. Tests would only need to confirm that the parse failure paths still return their defaults without throwing.